The shared helper library has renamed its utility class from AndroidUtils to AppUtils, and the ad configuration classes (AdConfig, AdSettings) now live in consolidated packages. The application class still points at the old names and locations, so the app no longer builds against the current library. It has to compile again, with logging, debug and verbose switches, and the verbose-forces-validation-off behaviour all working as before. Separately, the unit table's demo loader needs one app-wide place to put the session records it creates, so every screen reads the same list.

The application class, Common, calls AndroidUtils in several places. createDbHelper logs the authority through it, setEdition logs the edition name, the big configuration method logs its caller and passes the debug and verbose flags to AndroidUtils.setDebugMode and setVerboseMode, and onCreate logs its caller. Preference loading asks AndroidUtils.isVerboseMode() and, when it is true, forces validation off and saves that value. The class also imports AdConfig from core.common.ads.units and AdSettings from datetime.settings. The library now exposes these as AppUtils, lib.ads.shared.core.AdConfig and time.ads.AdSettings, so each of these references fails to resolve.

The fix is a straight rename. AppUtils keeps the same static method names (logDebugMessage, logCurrentCaller, setDebugMode, setVerboseMode, isVerboseMode), so the call sites keep their arguments and only the class name changes. Java has no import aliasing, so I can't keep the old name. Some other classes use the fully qualified com.quavofen.mylib.android.AppUtils, probably because an AppUtils from another package is already in scope there. CocosAdjActivity, for example, still calls an unqualified AppUtils.setTitleByResource. Common doesn't seem to have that clash, so a plain import of com.quavofen.mylib.android.AppUtils is cleaner. I still need to check that nothing else named AppUtils is visible in this package. The AdConfig import matters because the configuration method takes AdConfig parameters for the interstitial and banner units. Callers such as the edition setup class now import lib.ads.shared.core.AdConfig as well, so both sides have to agree on the same type or the call won't compile.

For the demo records, I'll add a private static final ArrayList of SessionRecord with a public static getter, and document that UnitTable.loadUnits fills it. Because the field is final, every caller gets the same instance, so screens that hold the reference see the updates. The list itself is mutable and not synchronized. If loadUnits runs more than once, it should probably clear the list before filling it so the demo set doesn't pile up. It should also run on the main thread like the other UI loading. I'll check both in UnitTable rather than assume them.

Besides Common, every file that still names AndroidUtils or the old AdConfig and AdSettings packages has to move over, or the build stays broken. Several of these already do, including CoinRewardWidget, AcknowledgmentActivity, ExitDialog and TestActivity. UnitTable.loadUnits needs to write into the new list.

For tests, the first check is that the project compiles against the renamed library. I also want to pin down that turning on verbose mode through the configuration method still makes preference loading store prefKeyValidation as false, and that debug mode still reaches AppUtils. The records getter should return the same instance on repeated calls, and after loadUnits runs it should hold exactly the demo set, even if loadUnits is called twice.